The matrix context menu crashes in several situations. If the user presses "=" while no table cell is selected, because focus is still in the rows or columns field, the app crashes trying to write into a cell that doesn't exist. Pressing "down" from the fields, or "right" at the end of the columns field, crashes when the table has no rows or no columns. Rebuilding the table can also touch views off the main thread or after the fragment's view is gone. The menu should ignore navigation into an empty table, still evaluate "=" into the input, and rebuild safely.

Right now the "=" handler always calculates the input and then casts `tableLayout[selectPosition.first]` to a TableRow and writes the result into both that cell and `matrixList`. When nothing is selected, `selectPosition` is Pair(-1,-1), so indexing with -1 fails. The fix is to guard only the cell and `matrixList` writes with a check that `selectPosition` is not (-1,-1). `setLatex(result)` still runs in every case, so "=" still shows the evaluated result in the input even from the fields.

The "down" path from the fields and the "right" path at the end of `columnEt` both assume cell (0,0) exists, as the "down" path's comment says "needs at least one row and one column". When the user has entered 0 rows or 0 columns, the table has no children, or its first row is empty, and `tableLayout[0]` or `row[0]` throws. I'll add one small helper that reports whether the table has no rows or its first row has no cells, and return early in both places before focus is cleared. That way the field keeps its focus and nothing changes. I'm checking only the first row, since `setupMatrix` builds every row with the same column count. I'd rather add the guard at the two entry points than make the select code tolerate missing views in general. These are the only places that jump to (0,0), and an early return keeps `selectPosition` valid.

The rebuild flow is collected with `launchIn(lifecycleScope)`. That is the fragment's lifecycle, so after the view is destroyed it can still call `setupMatrix` and touch `binding` on a dead view. Switching to `viewLifecycleOwner.lifecycleScope` ties collection to the view. Inside `setupMatrix`, the outer block runs on `Dispatchers.IO` but mutates `matrixList`, which the UI handlers read on the main thread. I'll make the outer context Main. The inner `withContext(Dispatchers.Main)` then becomes redundant but harmless, so I'll leave it. The rest of `setupMatrix` is probably UI work anyway, but I still need to check whether anything heavy in it relied on IO.

Tests should cover several cases. Pressing "=" with nothing selected should update the input and leave `matrixList` unchanged, without crashing. "Down" and "right" with 0 rows or 0 columns should do nothing and keep focus in the field. With a non-empty table, both keys should still select (0,0). Rotating or leaving the fragment while a new size is emitted should not crash.